In SpinnerPicker, the field that holds the picker's list widget is named view2. The name says nothing about what the field holds, and the setup code uses bare -1, -1 for its layout size. The code should say plainly that this is the list view and that it fills its parent, so readers don't have to guess.

SpinnerPicker keeps its PickerView in a package-visible field called view2. select uses it to move the selection forward, and getSelectedPosition uses it to read the current item, mapping ListView.INVALID_POSITION to -1. PickerSetup creates the view, attaches the adapter and adds it to the content LinearLayout. It sizes the view with literal -1, -1 values and needs a comment to explain that they mean MATCH_PARENT. The name view2 hints at a first view that probably doesn't exist, and the literals only make sense because of that comment.

I'll rename the field to listView and replace the literals with LinearLayout.LayoutParams.MATCH_PARENT, which makes the comment unnecessary. Behaviour doesn't change. Because the field is package-visible, every other class in the package that reads or writes view2 must be updated too, PickerSetup at least. I still need to search the rest of the package for other uses. There's no new behaviour for a test to pin down. Existing selection tests should still pass, and a successful compile confirms that no reference was missed.